The full-screen manager in MyChromeClient stores the saved system UI visibility in a field whose name is misspelled ("orignial") and inconsistently cased ("UI"). This makes the code harder to read and search. The field should have a correctly spelled, consistently cased name, with no change in behaviour.

In FullScreenManager, a private nullable Int field is set from activity.window?.decorView?.systemUiVisibility just before fullscreen mode applies FULL_SCREEN_SETTING. It is later written back to the decor view when the custom view is taken away. The field is named orignialSystemUIVisibility. The misspelling and the "UI" casing don't match the platform property systemUiVisibility or the nearby requestedOrientation, so a search for "original" or "systemUiVisibility" skips it. I'm renaming it to originalSystemUiVisibility, which matches the Android property.

The field is private to the inner class, so only its declaration and two uses change: the save before entering fullscreen and the restore on exit. The @Suppress("DEPRECATION") annotation stays on the declaration. I should still grep the project for the old spelling in case a comment or another file mentions it. There is nothing new for a test to cover, since behaviour is identical. Existing fullscreen enter/exit checks, if any, should just keep passing.